The main menu canvas triggers a batch of warnings about dead code: locals that are declared but never read, a variable assigned twice in a row, a catch block that only rethrows what it caught, and a needlessly qualified self-reference. This noise hides warnings that matter. The class should read cleanly and stay warning-free, with key handling, playback and shutdown behaving exactly as they do now.

In the constructor, `MainMenuCanvas` stores the result of `Font.getFont` in `f`, which nothing ever reads. `playData` declares `oldFullScreenMode`, which is also never used. Its try block ends with a `catch (Throwable tx)` that only does `throw tx`, so it adds nothing beyond the `IllegalStateException` handler before it. In `keyPressed`, `gameKey` is set to 0 and then straight away reassigned from `getGameAction`. The shutdown path calls `removePlayerListener(MainMenuCanvas.this)`, and that code is inside the canvas itself, so plain `this` means the same object.

I'll drop the unused locals and fold `gameKey` into one initialised declaration. I'll remove the catch-and-rethrow so any other throwable simply propagates as before. I'll use plain `this`. I'm keeping the `Font.getFont` call as a bare statement rather than deleting it, because removing the call could change behaviour, while dropping the variable can't. Keeping it is the conservative choice.

The sibling classes get the same kind of tidy-up. In `InfoCanvas`, `pos`, `presize` and `temp = null` go, and the buffer grows by `size`, which equals the old `presize`. In `VideoCanvas`, the redundant null checks and unused coordinates go. A quick check should confirm that the exit keys still remove the listener, close the player and destroy the MIDlet, and that `playData` behaves the same.